The feedback screen `FeedbackActivityScanZs` still imports `AppUtils`, `DeviceUtils`, `StringUtils` and `ToastUtils` from the project's own util package. It also reads results through a getter on the view model. The project is moving onto the shared utility library, and the view model now exposes feedback results differently. This screen has to compile and behave as before.

Today the activity takes `AppUtils`, `DeviceUtils`, `StringUtils` and `ToastUtils` from `com.cytaria.professional.scan.util`. Other screens, such as the sibling `FeedbackActivityScan` and the protect screen, are switching to the `com.blankj.utilcode.util` versions, so I swap these four imports to match. The call sites, like `ToastUtils.showShort(it)`, keep the same names. I still need to check that every method this file calls on those classes exists with the same signature in the library. The likely risky spots are the `StringUtils.isEmpty` checks and whatever device/app info gets put into the feedback bean.

In `startObserve` the screen calls `mViewModel.getFeedback()` and observes the LiveData it returns. The view model is probably being reshaped to expose that LiveData as a property named `feedbackResult`. I observe that instead. I'm not adding a wrapper that keeps the old getter alive. Behaviour stays the same: every emitted value is shown as a short toast and then the screen finishes, whatever the value says. A test should confirm that a single emission both toasts and closes the activity.